ServiceManagement's onActivityResult compares the child's result code against a bare literal 1. This makes the close-on-result rule hard to read and easy to break. The check should use the platform's named result code, with exactly the same behaviour as today.

Right now onActivityResult calls super, then tests whether resultCode equals Activity.RESULT_OK or the literal 1. If either matches, it sets RESULT_OK and finishes. Any other code leaves the screen open. The 1 is a magic number. On Android, Activity.RESULT_FIRST_USER has the value 1, so replacing the literal with that constant keeps the condition identical and says what the value means: the first user-defined result. Other files in this cleanup take the same approach, for example swapping a raw 57 for Main.RESULT_HIDE_HOME. I could add a project constant instead, but the platform one already exists and fits. I also reword the comment to name the constant.

There is no edge case beyond the value matching. RESULT_CANCELED, 57, and other codes still keep the screen open. It is probably worth checking which children actually return 1, so the named meaning fits them. A test should confirm three things: RESULT_OK and RESULT_FIRST_USER both finish the screen with RESULT_OK, and RESULT_CANCELED does not.